Preference lookups pass bare integer literals as the scope argument, for example 0 when the column-selection dialog reads its stored column settings. A reader cannot tell which scope is meant, and nearby comments disagree about it. Every call should name its scope clearly, with no change in which settings are read.

The column-selection dialog reads its saved settings with getPreferenceService().getStringArray(0, currentListKey) inside a try that catches IMANException. The literal 0 hides which scope is queried. The confusion is real elsewhere too: IMANTree labels 0 as "site scope", while IMANTwoDViewer uses 4 for the site lookup. I will pass the named scope constant from IMANPreferenceService, IMAN_preference_all, and import that class here. A file-local constant or an explanatory comment would fix only this file and could drift the same way. The service's own names keep every caller consistent.

The constant should resolve to the same value as the old literal, probably 0, so behaviour must not change. I still need to confirm that value before the wider sweep. The same replacement goes through the viewers, MRUButton, MailStatus, IMANTree and any remaining callers, and the now-wrong scope comments there should go or be corrected. A test should pin down that the dialog still loads the same stored column list for currentListKey, and that the IMANException fallback still applies.